Pulling down on the "my footprints" (MyZuJi) followed-shops list does not reload it from the start. It runs the load-more path instead, so the list is not refreshed to current data. When the result comes back empty, the refresh header can keep spinning. A pull-down should fetch the first page again and always finish its header.

Right now onHeaderRefresh calls headerLoadMoreTask, which treats the pull-down like paging rather than a fresh start. What I want is for a pull-down to ask the server for page 1 again, calling Api.getFollowShop with the stored uid and token and page 1. Then refreshTask, which probably already swaps out the adapter's rows, handles the rows that come back. I'd rather reuse that existing refresh path than write a separate header loader. I still need to confirm that the response handler sends a page-1 result to refreshTask rather than to an append path.

The empty-content branch is the edge case. When contentBeanList is empty, the handler only hides mListView and shows layout_my_zu_ji_empty. No task runs, so nothing finishes the header. I'll call mAbPullToRefreshView.onHeaderRefreshFinish there. In that case the list keeps its earlier rows behind the empty layout.

A test should check two things. A pull-down requests page 1 and replaces the rows. An empty response ends the header refresh and shows the empty layout.